The product list adapter stops a row's countdown in two places: when a row is bound and when a row is recycled. Each place uses its own tag check, and the two differ. I want one shared way to stop the countdown stored on the layout. Both paths should then behave the same, and later edits won't let them drift apart.

Today the bind path reads the tag on the ll_count_down layout, checks it with instanceof Disposable, and disposes it. The recycle path casts the tag straight to Disposable, checks for null, checks isDisposed(), and then disposes it. The recycle version throws a ClassCastException if the tag ever holds something other than a Disposable. The two copies also already differ in style. I'll move the logic into one private static helper that takes the ViewGroup and disposes the tag only when it is a Disposable. I'll keep the instanceof form because it is the stricter one and covers null too.

Dropping the isDisposed() guard should be fine. Disposing an already-disposed Disposable is probably a no-op for RxJava's standard implementations, but that is worth a quick check for whatever ticker type gets stored. The helper leaves the tag in place. Both callers keep their own null checks on the layout. A test should bind a row with an active ticker, rebind or recycle it, and assert the old ticker is disposed. It should also cover a null or non-Disposable tag without crashing.